The report-violation dialog, the web page a player uses to file a complaint, is one of the last screens still built on the SDK's old dialog base, old runtime and config accessors, old toolkit callback and result types, and the old navigation bar. The rest of the SDK is moving to the shared dialog and provider layer, and the old layer cannot be deleted while this dialog depends on it. Move the dialog onto the current layer. Its behaviour must not change: page, title, back button, customer-service and back-to-game buttons, JS bridges, and the customer-service config request.

Right now ReportViolationDialog extends BaseWebDialog and calls super with a boolean, the URL and a cache mode of 0. It reads the user state through SdkRuntime and the game key through SdkCore's config. It wires its bar with the toolkit NavBar, and it fetches the customer-service config with HttpRequest.create().enqueue and a toolkit Callback whose method is onFinished. Every one of these has a counterpart in the new layer: WebDialog, NavigationBar, SdkProvider, the common Callback, Res and Result, and HttpRequest.get().send with onResult. Until this class moves over, the old types have to stay.

The base class is the main decision. WebDialog takes the owner, URL, cache mode and a BaseDialog.Options. When the options carry no layout it falls back to m4399_ope_web_dialog, so I can leave the layout alone. For width I pass Options().width(-1). My guess is that -1 means match-parent, which is what this full-page dialog wants. The old boolean probably controlled something close to that, but I'll check it against the old base before I trust the mapping. The cache mode stays 0.

WebDialog also gives me most of what the old base did. It exposes a protected webView, so the two addJsInterface calls for reportViolationNatives and CommitComplaintsSuccess now go through webView instead of alWebView. Its onBackPressed steps back through page history and only dismisses once there is no history left. It provides backToGame, which dismisses and closes every centre window. Since the nav bar's back handler just calls onBackPressed, I want the history-first behaviour to match what players saw before, and that needs a look.

One subtlety is the bar. WebDialog.initView searches for m4399_navigation_bar and, if it finds one, binds back and sets the title from options.title, which I leave unset. After super.initView() returns, I build my own NavigationBar on m4399_ope_id_ll_container. I set the back handler and the real title there and add the two tools through m4399_ope_extension_nav_tools_iv_text. My call runs second, so if the base bar and mine turn out to be the same view, my title wins. The catch is that NavigationBar expects m4399_navigation_back, m4399_navigation_title and m4399_navigation_tools inside the view it receives. I have to confirm that the container in the default layout actually holds those ids, or the setters will hit null views. I'm keeping my own bar instead of relying only on the base one because the base bar has no tools.

The rest is a rename with the same logic. arg() builds JSON with game_key from SdkProvider.get().getConfig().getKey() and state from SdkProvider.get().user().state, followed by any extra params. The customer-service tool still opens only when serverConfig().customerService.enabled is true. fetchCustomerConfig keeps the same URL and params (device, func, state) and the same isSuccess() plus code() == 200 check before it reads the customer object. If other screens still import the toolkit Res or Callback, they need the same move before the old package can go.

For tests, a Robolectric test in the style of the user-centre test should open this dialog. It should check that the web view loaded the given URL and that both JS bridges are registered. It should check that arg() returns the logged-in user's state and the configured game key. The bar should show the passed title, the back button should go back through history before dismissing, the service tool should do nothing while customer service is disabled, and the to-game tool should dismiss the dialog.